Our bitmap helper can only scale an image so its longer side hits a given length, keeping the aspect ratio. The new two-screen home page needs entry pictures filled to an exact width and height in a chosen pixel format. Please add a way to get that.

Right now `Utils.scaleBitmap(src, maxLen, scaleSmall)` fits the longer side to `maxLen`, keeps the proportions, and only enlarges small images when asked. That suits thumbnails. The new home page view sizes each entry from an xhdpi size, and probably wants its picture to fill that box exactly. A proportional scale would leave gaps. I also want to choose the `Bitmap.Config`, for example ARGB_8888 for pictures with alpha.

I'll add an overload that takes `w`, `h` and a config. It creates a bitmap of that size and draws the source into the full rect, using a Paint with FILTER_BITMAP_FLAG so stretched or shrunk images stay smooth. Drawing through a Canvas gives control over the output config, which `Bitmap.createScaledBitmap` does not, and it leaves the existing method untouched. Unlike the old method it has no null guard, so callers must pass a non-null source and positive sizes. A test should check the output width, height and config, including a source with a different aspect ratio.